The activity that handles expired passwords casts the result of every findViewById call explicitly to EditText or Button. Those casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly without casts, consistent with the project's other activities, and behave exactly as before.

In onCreate of FormCaducaContrasenaActivity, each field (edt_numero_telefono, edt_pass_actual, edt_pass_nueva, edt_pass_confirm, edt_nip) and the local btn_modificar is assigned from findViewById wrapped in an explicit cast. With the generic findViewById that returns T extends View, which the support libraries in use probably provide through the compile SDK, the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. The same cleanup runs across the other form activities, so this file should match them.

I am only dropping the casts. I am not switching to view binding or a binding library, because that would be a much larger change than the warning calls for. A wrong view type would still fail at runtime with a ClassCastException, now thrown inside the inferred cast, so behaviour does not change. No tests are needed beyond confirming that the build compiles and the screen still inflates and wires btn_modificar.